When an item name appears inside another word of the search text, that fragment is also stripped out, which leaves broken words in the new specification. For example, an item "Milch" would clip "Milchreis". Only standalone occurrences of the item name should be removed, so specifications stay readable.

Right now `getNewSpecification` calls `search.replace(itemName, "")`, a plain substring replace. It removes the item name wherever it occurs, even in the middle of a longer word. It then prepends `currentSpecification` plus a space, calls `trimIndent`, and collapses double spaces with `leadingWhitespaceRegex`. So a search containing a word that merely contains the item name ends up with a fragment of that word in the specification.

I want the replace to match only when the item name is bounded by whitespace or the string ends. I'll use a lookbehind `(?<!\S)` and a lookahead `(?!\S)`, with `Regex.escape(itemName)`. The escape matters because item names with dots, parentheses or plus signs must not act as regex syntax. I'm choosing this over `\b`, because `\b` would break on names that start or end with non-word characters, and it treats punctuation as a boundary. The spacing cleanup stays the same. Tests should cover a standalone match being removed, a name embedded in a longer word staying intact, a name at the start and at the end of the search, and an item name containing regex metacharacters.